Every screen that calls the server passes its own hard-coded task number and endpoint path, for example 1016 with "complaintInfo.htm?method=createComplaintInfoModel". The same pair is repeated in several places and has to match by hand. Request ids and API paths should each be defined once and shared by every screen.

ComplaintActivity calls doTaskAsync with the literal id 1016 and the path "complaintInfo.htm?method=createComplaintInfoModel". onTaskComplete then switches on the same literal to re-enable btn_submit and parse the reply. Nothing ties the two numbers together, and other screens repeat the same pattern. The uploadLocation pair, 1004 with "locationInfo.htm?method=uploadLocationInfo", appears in at least two files. A typo in the id, or a clash between two screens, would quietly break the response handling.

I'll point ComplaintActivity at a shared Constants class in com.fenlalin.data, using task.complaint and api.complaint, and do the same for the other activities and fragments. The task ids have to be compile-time int constants, probably static final, or they can't be used as switch case labels. A plain enum wouldn't fit, because doTaskAsync and onTaskComplete take an int. The values must stay exactly the old numbers and paths so server calls and result routing don't change. Each constant should be checked against the literal it replaces, and every call site checked for a matching case.